The result types behind the settings form validation have misleading names. The text-field result is called `CourseMarker` and its error case is `ErrorState3`. The numeric-field result is `SealedResult` with error case `ErrorState2`. None of these names say that they describe the outcome of parsing a text field or a numeric field. That makes the settings screens hard to read and easy to get wrong, for example by checking a field against the wrong family's error type.

I want both families to have names that say what they are. Field validation and error display must behave exactly as they do today.

In `SettingsScreenContent2`, the start, end and single-input fields each decide their error flag by an instanceof test. `holidayFilter` or `subtitle` is cast to `CourseMarker` and checked against `ErrorState3`. Both constructors (kind 0 and kind 3) take `CourseMarker` parameters.

Elsewhere the same pattern appears:
- `SettingsScreen` and `ReminderSettingsScreen` carry a mix of `CourseMarker` and `SealedResult` fields.
- `ReminderSettingsScreen` checks numeric fields against `ErrorState2` and text fields against `ErrorState3`.
- In `SettingsComposables`, the lead-time parser produces `OkResult`, `IntFieldEmpty`, or an `ErrorState2` carrying a message such as "请输入数字".
- `CalendarUtils.parseTextField` hands back a `CourseMarker`.

So there are two result hierarchies, one for text and one for integers, with names unrelated to either role. Sibling types like `IntFieldEmpty` already show the naming the rest should follow.

I am renaming the hierarchies rather than wrapping them or adding helper predicates like an `isError` method. The confusion is purely in naming. A rename keeps every instanceof check structurally identical, so the error flags cannot change meaning. I will use `TextFieldResult` and `TextFieldError` for the text family, and `IntFieldResult` and `IntFieldError` for the integer family. That matches the existing `IntFieldEmpty` and probably a text-side empty variant, since `SettingsComposables` already mentions `TextFieldEmpty` in a comment.

The risk is mixing up the families, because several screens hold both kinds side by side.
- In `ReminderSettingsScreen`, the title, room, time and reminder fields use the integer family. The teacher and day fields use the text family.
- In `SettingsScreen`, `lectureReminder`, `punchReminderSetting`, `reminderSetting`, `holidayReminderSetting` and `dataSetting` are integer results. `punchReminder`, `semesterSetting` and `semesterBinding` are text results.

Every cast and instanceof test has to move to the matching new name. I also want to keep the rule that a blank field maps to the empty variant rather than an error, so empty inputs still never raise the error flag.

Beyond the files I'm touching here, a few other places need the same rename:
- the declarations of the four types themselves;
- the return type of `CalendarUtils.parseTextField`;
- whatever builds the date result in `SettingsComposables`.

Any other screen that constructs `SettingsScreenContent2` or the reminder screen probably needs its argument types updated too. I will also update the nearby comments that mention the old error class names, so they describe the same checks under the new names.

Tests should pin down that the flags behave the same:
- In the lead-time parser, a non-number yields the integer error, a value outside 0 to 120 yields the range error, an in-range value yields `OkResult`, and blank yields `IntFieldEmpty`.
- `parseTextField` on blank yields the empty variant, not the error.
- The start and end fields in `SettingsScreenContent2` each reflect only their own result.

Beyond that, a clean compile is the main guard against a leftover reference to the old names.